The API response and request models, including the rating reasons model, use an in-house set of JSON annotations. Their package and names are not consistent across files. The models should be annotated for Gson so each field maps to the right JSON key, without this custom layer.

Today RatingReason marks its constructor properties with JsonField and SerializedName from a custom serialization package. Neighbouring models use the same idea under another package (json) or another name (JsonName), so the annotation layer is fragmented. I am moving everything to Gson's Expose and SerializedName, keeping the wire keys the same: "id", "image_choice" and "reason_text_code". I am not trying to reconcile the custom variants. Other files use an explicit field: use-site target, while this one does not. Gson's annotations probably target fields only, so Kotlin should place them on the backing field anyway. I will check that in the bytecode rather than assume it.

Expose only has an effect if the Gson instance excludes fields that lack it, so that configuration still needs a look. Gson probably does not run Kotlin constructor defaults. That means a missing image_choice or reason_text_code should still come out as null, and getStringResource's null-or-empty check on reasonText keeps working. A test should deserialize a sample payload, check all three keys map correctly, and check that absent optional keys give null.